Several test helper files each declare their own copies of the same steps: reading an app string, fetching an object from Koin, polling until a condition holds, and signing a phone account in. These copies have drifted apart in timeouts and in how they wait. The tests should share one set of these steps, so they behave alike and stay in step.

In this file, `str` formats an app string with args, `koin` pulls from `GlobalContext`, and `eventually` polls with a 10-second default and a plain `Thread.sleep(50)`. It never advances Robolectric's main looper. Another file's `eventually` does idle the looper in step with real time, and a third uses a 15-second default with a fixed 50 ms idle. So the same call behaves differently depending on which package a test sits in. Looper-bound work may simply not run under this file's version. Tests in one package also cannot easily reuse steps like `addCard` or the sign-in helpers.

I'll delete the local copies and import one shared set from a `support` package. That set has `str` with varargs, `koin`, and an `eventually` that idles the main looper with a 15-second default. It also gathers `signInByPhone`, `visit`, and `addCard`. The rest of this file keeps its own compose helpers, such as `waitFor` and `openSignIn`, which call `str`. The `Context`, `ApplicationProvider` and `GlobalContext` imports probably become unused and need a look. Callers of the old `signIn` need switching to `signInByPhone`. The main thing to confirm is that the suites still compile and pass, in particular any test whose wait relied on the shorter timeout or on the looper standing still.